The beat officer screens for an SHO break whenever a police station has just one beat officer. In that case the server returns "BODetails" as a single object instead of an array, so the list never loads. The service address is also hard-coded into each request, which stops it from following any central setting. The list should load correctly when there is exactly one officer. Every request should get its address from the shared configuration, the same way the other senior-citizen screens do.

Right now AssignBOList calls DevJitinRequest in two places: GetBOUnderSHO with the PSCode, and AssignedBeatOfficer. Both pass the Services.asmx address as a literal string. The response handler reads GetBOUnderSHOResult and checks that BODetails is not null, then calls getJSONArray on it. The SOAP-to-JSON conversion probably collapses a list of one element into a bare object. In that case getJSONArray throws, the catch path runs, and no ContentValues are written for the officer.

For the parsing, I check optJSONArray("BODetails"). If it returns an array, I use it as-is. Otherwise I wrap getJSONObject("BODetails") in a new JSONArray, so the loop below stays unchanged. The isNull guard still runs first, so a missing or null key behaves as before. If the value is neither an array nor an object, getJSONObject still throws. That is acceptable because it matches today's failure mode.

For the address, I pass the existing literal through ServerAddress.of instead of rewriting each call site to a constant. That keeps each call's current address as the fallback while resolving it in one place. The sibling screens (BOEditActivity, SHOBOListActivity, UnassignCitizenList) need the same two edits, including UnassignCitizenList's "Table" array. How ServerAddress.of picks the final address still needs a look.

A test should feed the handler a GetBOUnderSHOResult with a single BODetails object and with an array of two, and check that one and two rows are inserted. It should also check that the resolved address, not the raw literal, reaches the request.